On the ID-card step of car qualification, if the user submits their name and ID number and then leaves the screen before the server answers, the late reply makes the app crash. It should instead be handled quietly, and the identity check should still show as submitted on the server. Users who back out while a request is in flight shouldn't lose the app.

Today IdcardFragment's Retrofit callbacks call the fragment's getResources() to build the server-error and bad-network toasts, and cast getActivity() to CarCertificateActivity to move the viewPager to item 2 on success. Once the fragment is detached, getActivity() returns null and getResources() throws, so a reply arriving after the screen closes crashes the app. I'll route those calls through the mContext the fragment already keeps. That is smaller than cancelling the call in onDestroy, and it lets the request finish, so the server still records the submission. DepositCarFragment and MyCouponFragment have the same pattern (getResources(), getActivity() for AlipayHelper, startActivity), so they get the same treatment.

For the test in CarQualifyTest, I log in, build CarCertificateActivity with SubmitFlag 1, fill certificate_idName and certificate_idNum, tap certificate_idCommit, and then pause, stop and destroy the controller before any reply is delivered. The new settles helper in AppTestBase runs the main looper a bounded number of tasks while calls complete, and it must return true, meaning no crash and no endless repost. Last, getCertifyStatus should report identity status 13, which pins down that the submission went through.